On the POI street view screen, the Baidu map never gets a location fix, so the user's own position is never reported. The fragment already implements a my-location-change handler, but nothing calls it. The screen should receive real position updates the way the other map screens do. Any location resources it uses must be released when the fragment is destroyed.

The fragment implements AMap.OnMyLocationChangeListener and sets up the Baidu map: it turns on my-location, applies a NORMAL MyLocationConfiguration and centers on the POI. The Baidu map, though, reports no fixes on its own, so onMyLocationChange is never invoked and whatever it does with the user's position never happens. Rather than build a second handling path for Baidu location, I want to feed fixes into the handler that already exists. An AMapLocationClient created with the context and started right after centerMapOn can deliver updates. I can pass this::onMyLocationChange as its listener, which probably works because the AMap location type is a Location subclass; that still needs checking against the listener signature. The constructor can throw (for example on privacy or consent checks), so I wrap creation and startup in a try/catch and log. That way a failure leaves the screen as it is today and does not crash it.

The client has to be a field so teardown can reach it. In the destroy path, next to baiduMap.setMyLocationEnabled(false), I call locationClient.onDestroy() behind a null check. The field stays null if the constructor threw or setup never ran. A test should confirm that a fix from the client reaches onMyLocationChange, that destroying the fragment is harmless when the client was never created, and that a constructor exception does not crash the screen.